The RecyclerView adapters for redeem and find-us lists hold their Context under the single-letter name `c`, which reads poorly and is inconsistent. Give the constructor property a descriptive name in HomeRedeemAdapter and the sibling adapters. Behaviour should stay exactly the same.

HomeRedeemAdapter takes a private constructor property `c: Context` and uses it only in onCreateViewHolder, to get a LayoutInflater for inflating `row_redeem`. The name tells a reader nothing. RedeemAdapter, FindUsAdapter, FindUsAdapter_Selection, RedeemBrandsAdapter and RedeemCountriesAdapter follow the same pattern, so I rename the property to `context` in all of them rather than in one file only. A wrapper or base adapter that supplies the inflater would be a larger change than a readability fix calls for.

The property is private, and it keeps its type and position. Positional constructor calls from activities and fragments therefore still compile. A call site that passes it by name, as `c = ...`, would break, so I still need to search for that. I also need to check the rest of each adapter body, which probably includes bind code, for any other use of `c`. This is a pure rename, so no new test is needed. A successful build and the existing list screens inflating as before are enough.